The View contracts for small-merchant user info and related screens declare some getters and failure callbacks as non-null String. In practice, the image path, name type and account number can be absent, and so can failure messages. The types should admit null so implementers and callers handle the missing value without crashing.

In SmallUserInfoAccessContract.View, getCurrImagePath, getCurrNameType and getAccountNo all return String. addPerMercIncomeFail and onCompanyAccountRealNameFail take a non-null String. Values like the current image path or name type probably only exist once the user has picked a photo or a field. Failure messages come from responses that may carry no message. A non-null Kotlin signature either forces implementers to invent placeholder values or fails at runtime when a null crosses over. Making these String? puts the real contract in the types. I also rename the onCompanyAccountRealNameFail parameter from it to msg to match addPerMercIncomeFail.

The same getters and callbacks appear in sibling contracts: corporation, company, small access, user verify and the business-info ones. I align them all, except getAccountNo in the company access contract, which stays non-null, so a shared base or copied implementation stays consistent. Every View implementation must change its failure-callback overrides to the nullable parameter types, and every presenter that reads these values needs a null check or fallback before building requests. Those call sites still need a look. A test should feed a null image path and a null failure message and check that the presenter and view handle them without throwing.